The favorites filter click handler on the TV channels screen reports a missing binding through an unclear helper, U1.h_2.h. Anyone reading the code or a crash trace cannot tell what that call means. The handler should report the uninitialized binding through the standard, recognizable Kotlin runtime check. Its behaviour must stay the same, and it should match the other handlers being cleaned up alongside it.

When the favorites filter is toggled, TvChannelsClickListener flips activity.showFavoritesOnly. It then reads activity.binding twice: once to set the button label ("VER TODOS" or "SOLO FAVORITOS"), and once to restyle btnFavoritesFilter with the "all" or "favorites" key. Each null check calls U1.h_2.h("binding") and then throw null. Judging by the call site and the property-name argument, that helper probably throws an uninitialized-property error. Its name says nothing about that, and it matches the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException. Several sibling handlers, including MoviesFilterClickListener, MovieDetailClickListener, ProfileConfigUpdateCallback and SeriesUrlResultCallback, call the same helper or similarly unclear ones. I want them all to use the real Kotlin names.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls for throwUninitializedPropertyAccessException("binding"). I keep the trailing throw null so the compiler still sees that the branch cannot fall through. I am not rewriting the checks as Objects.requireNonNull, because that would change the exception type and message. A test should check that a null binding still throws an uninitialized-property exception naming "binding", and that the label and filter toggling are unchanged.